Web pages that have no address yet, such as one still on its first load, are not handled reliably. When going back closes a group of related pages, such a blank page must stay open. Links it follows should load in place, and back should then close it normally. A detail page's link to the next detail should also load in place, not open a new page.

The back handling in the web page fragments works from each page's current address. When `o1` goes back, the customer/order pages close together and unrelated pages like the one at `x` stay open. A page hosted with null arguments has no address, so it probably falls into that comparison with a null or empty value. It may then be treated as matching and closed with the group, or it may throw. The same missing address probably upsets the link-following decision, so a link from the blank page may be sent to a new page instead of loading in place. I want every place that reads the page address to treat "none yet" as its own case, not as a match. I don't want to make up a placeholder address, because that would only hide the problem.

The tests should pin this down. A blank page has to survive the group close. Following `detail/1` from it returns false, which I read as "loaded in place". A plain back press on it still finishes it. In the detail flow, following `detail/2` from `p` should also return false, so moving from one detail to the next stays in the same page.